The scroll-state holder saves the inner list's position through unclear short method names (`c1`, `C`, `t0`, `d`). Nobody can tell what is being read or which key is used. Saving should read plainly, keep its current behaviour, and use the same position key that the subclasses restore from.

Right now `saveScrollState` asks the layout manager for something through `c1()` and looks up a child through `C(...)`. If that position is not -1 and the child is non-null, it stores the result of `t0()` in `savedStates` under `d()`. Going by how they are used, these are the first visible item position, the view at that position, the saved instance state and the holder's adapter position. I am replacing them with `findFirstVisibleItemPosition`, `findViewByPosition`, `onSaveInstanceState` and `getBindingAdapterPosition`. The guard stays exactly as it is, so a holder with nothing visible keeps any state saved earlier under its key.

The key matters most. `WelveLioSectionViewHolder.bindItem` is switching to `getBindingAdapterPosition()` for its `containsKey` and `getValue` lookups, so saving has to use the same call or restores will miss. Other subclasses of this holder probably need the same rename in their bind methods; I still need to check them. A test should scroll an inner list, save, rebind the same position and expect the scroll to be restored. It should also check that a save with no visible child leaves the earlier entry untouched.